The mixin that stops the game from pausing on inactivity under the agent harness still names the client class as net.minecraft.client.Minecraft. The rest of this code refers to the client as class_310. The mixin should build and apply here so agent-driven sessions never auto-pause.

Today AgentInactivityMixin imports net.minecraft.client.Minecraft and targets it with @Mixin(Minecraft.class). The other agent code refers to the client as class_310: Compat, AgentRelay, AgentScreens and AgentInput. The recorder and the hidden-window mixin are moving to the same form at the same time. This file is left pointing at a name the rest of the tree no longer uses, so it probably fails to compile or fails to apply. I am swapping the import and the @Mixin target to class_310. Keeping a separate copy under the old name is not an option, because every neighbour has already settled on one form.

The injected method string "pauseIfInactive" and the HEAD, cancellable injection stay as they are. Whether that target name still resolves against class_310 needs a look, because a miss would silently stop the cancel. A test should pin down that the mixin applies and that an idle client under AgentRuntime does not pause.